The F02 charging-screen test sets the limited-free message quota to 20. It then checks that the backend stored it as the global default and that the sync-to-all-patients prompt appears. It never checks that the value comes back when the screen is opened again. If the screen failed to read back what it saved, the test would still pass. I want the test to also show that reopening the charging screen displays the saved 20-message quota.

The test in ChargeSettingActivityTest drives the quota to 20 and waits for the ConfirmDialog. It then asserts that the "clinicsFree" backend records contain "FreeNumber":20 and "全局". All of that is write-side. Nothing shows that ChargeSettingActivity loads the stored default on a fresh start. Sibling tests are being extended the same way, with a reopened screen reading back what the previous step saved, so this one should do the same.

I'll build a second ChargeSettingActivity with Robolectric, set it up, and read the text of layout_tv_content_tooltip. The quota text probably arrives after an async load, so reading it immediately would be flaky. I'll use waitUntil to wait until the view exists and its text contains "条", meaning the quota text has been filled in. Only then do I assert that it contains "20条". Asserting on a settled value, rather than waiting for "20条" directly, means a wrong number fails with the actual tooltip in the message instead of timing out. The test needs a TextView import, and the class comment should mention the read-back.